When the Asia date format is selected in the config, dates appear in year-day-month order, for example 2015/26/04 in the detailed profile date list and 2015-26-04 in the create-meeting date list. Asian conventions expect year-month-day, so users read these dates wrongly. Both lists should show year, then month, then day, such as 2015/04/26 and 2015-04-26.

In NewDateUtils, DETAILED_PROFILE_DATE_LIST_FORMATS and CREATE_MEETING_DATE_LIST_FORMATS map each config key to a pattern. For CONFIG_DATE_FORMAT_ASIA the patterns are "EEEE yyyy/dd/MM" and "yyyy-dd-MM", which put the day before the month. The trailing comments even record the odd result (2015/26/04), so the patterns match those comments but not the convention. The US and Euro entries are correct. The fix is to swap dd and MM in both Asia patterns so they become yyyy/MM/dd and yyyy-MM-dd, and to update the comments to match. No other map or key changes.

If any code parses create-meeting dates back using these same patterns, it will follow the change by itself. Any other place that builds an Asia pattern by hand, or any stored dates in the old order, still needs a look. A test should format 26 April 2015 with the Asia setting and expect "2015-04-26", and the weekday name followed by "2015/04/26" for the profile list. A day of 12 or less is a weak choice, because it hides a day/month swap.